The date picker dialog's button coloring relies on a project-local color-resolution helper. It also touches a shared typed-value cache that serves no purpose here. The button colors should be resolved through the standard AndroidX resources compatibility path instead. That removes the dependency on the in-house helpers and the pointless cache access, and the buttons should look exactly as they do now.

Today, when the listener sets up the date picker dialog, it reads the negative button and sets its text color with ColorResources.getColor using resource id 2131034164, with no theme. Just before that, it copies ResourceStore.typedValueCache into a local ThreadLocal that is never used. The comment says this is meant to touch the shared cache before colors are resolved. The positive button is colored the same way from id 2131034170. I'm replacing both calls with ResourcesCompat.getColor, which takes the same resources, id and null theme and already handles older API levels. I'm also dropping the dead cache read and the res.* imports.

Passing a null theme keeps the current behavior. The existing null check on datePickerDialog before the positive button is colored still applies. Other files in the project probably still use ColorResources or ResourceStore, and those need a look before the helpers can be removed. A test should confirm that both buttons get the colors resolved from those two ids.